The empty-watchlist handling in WatchListChangedObserver reveals its no-data view and description text through i_2.O2(view, false, false, 3). Nobody can tell from a call site what that does. These calls should read as what they are, showing a view with animation, without changing behaviour. This matches the cleanup of the same helper calls in the other screens, so the code is easier to follow and maintain.

In the empty-list branch the observer looks up no_data_view and, through a safe call, passes it to i_2.O2(it, false, false, 3). After the guest and logged-in handling it does the same for textNoDataDescription, using a multi-line call with the same trailing false, false, 3. The extension helper showWithAnimation is probably what O2 with those default-looking arguments resolves to, going by the equivalent replacements in CreateTicketDialog and ManageProfileDateListener. So I'll call it as an extension with no arguments, it.showWithAnimation() and ...findViewById(...).showWithAnimation(). I won't keep the positional flags, which mean nothing to a reader. The no_data_view lookup keeps its ?.let so a layout without that view is still skipped. The description lookup stays non-null as it was. I need to confirm that showWithAnimation's defaults match false, false.

The import of app.content.util.i_2 goes and app.content.util.showWithAnimation takes its place. Nothing else in the file changes: the title text, recyclerViewWatchList being set to GONE, and the remaining logic stay as they are. Other files still calling i_2 need the same treatment. A test should confirm that, for an empty watchlist, the no-data view and the description end up visible while the list is hidden. It should also check that a layout missing no_data_view does not crash.